The WordprocessingML element reader has a public navigation API whose method names hide what the methods do. `currentName()` gives no hint that it returns an element name. `atElement(tag)` reads like a position check, yet callers use it as the condition of a loop that moves to the next child inside `tag`. A few other accessors are equally vague. Every parser that walks comments, revisions, styles, tables, alt-chunks or the body has to call these names. We want the reader's API to say plainly what each call does and what it returns. The parsing behaviour must stay exactly the same.

Today most handlers follow the same pattern. It loops on `reader.atElement(parentTag)`, reads `reader.currentName()`, looks up that key's index in a keys list, and switches on the index. In this file that covers `pPrChange`, `sectPrChange`, `tcPrChange`, a caller-supplied `sub_element`, and `appearance_tag`. `readParagraphRunStyle` and `readRunStyle` also capture the current element name as the parent tag before passing it to `readTrackedElements`. Nothing here is broken. The trouble is that the reader's vocabulary is misleading: `atElement` actually advances, and `currentName` does not say which name it returns.

I'm renaming on the reader itself. `atElement` becomes `findElement`, which says it searches forward for the next child within the given parent. `currentName` becomes `getElementName`. Elsewhere, `getValue` becomes `getAttributeValue` and `nextAttribute` becomes `advance`. One option is to keep the old names as deprecated wrappers. I'd rather do a clean rename, because these classes are package-private handlers and every caller can move together. Two names for one operation would just carry the confusion forward.

The rename has to be purely mechanical at each call site. Loop conditions and switch keys keep their current logic, the keys lists and their case indices stay as they are, and so do the `CommentInfo` construction points. The AltChunkHandler attribute loop deserves a careful look. There, `nextAttribute` becomes `advance` and the key comes from `getElementName`. I should confirm that `getElementName` still returns the attribute's local name while iterating attributes, or the `id` case will stop matching. Every other user of these methods needs the same update: comment, body, table-property, styles and revision handlers, plus any files not covered yet. A full compile of the project will catch any call site I miss.

For tests, I want existing parsing fixtures to give identical output. Tracked paragraph, run, section and cell property changes should come through with the same properties and revision info. The alt-chunk `id` and `matchSrc` values should be read correctly. Unknown children should still be skipped to their end.